Screens build their header with EduBar using bare integers such as 4 or 2 for the header style. Nobody can tell at a glance which layout a screen gets, and a mistyped number goes unnoticed. Callers should name the style they mean so that header setup is readable and consistent across activities.

In ImMainActivity.onCreate the header is created with `new EduBar(4, this)` and then titled with the contact string. The 4 is a magic number. Many other activities do the same, and at least one, ResetSuccessActivity, passes 2. Judging by how they are used, 4 probably means a back button plus a title and 2 a title alone. I'll give EduBar named constants, HEADER_STYLE_BACK_TITLE and HEADER_STYLE_TITLE, and switch every call site to them. Renaming at the call sites alone, or adding an enum, would each cost more churn. An enum would also break the int constructor that existing code relies on.

The constants must keep exactly the old int values so that no header changes appearance. That matters most where other values like 2 are in use. I still need to look over the rest of the project for other literal style numbers that might map to additional constants. A test should pin each constant to its old value, and a quick check that this screen still shows the back arrow and title would confirm nothing regressed.